The three search-field bodies in ScreenContentLambda3 (live TV, movies and series) declare their locals with types that do not match what the Compose runtime and the Kotlin standard library provide. The remembered value is checked against Composer.Companion_2, the onValueChange callbacks are held as OneArgFunction, and the unit result is typed as UnitValue. As a result the class does not type-check cleanly against the real APIs. I want it to use the standard Compose and Kotlin types, with no change to what any search field does, so the class builds and fits with the neighbouring composable lambdas.

Right now invoke branches on screenIndex and builds one of three search fields. Each branch opens a replaceable group and reads composer.rememberedValue(). It compares that value to Composer.Companion_2.getEmpty(). If they match, it constructs a state-updating lambda (LiveTvStateLambda(24, state), MoviesStateLambda(12, state) or SeriesStateLambda(13, state)) and stores it with updateRememberedValue. It then casts the result to OneArgFunction and passes it as the onValueChange argument of the text field, as in SearchTextField.show for the movies and series branches. The unit result at the top is declared as UnitValue.

The problem is the declared types, not the behaviour. The empty sentinel lives on Composer.Companion in the Compose runtime. A text field's value-change parameter is a Kotlin Function1. The conventional return value of a composable lambda is kotlin.Unit. Because this file names other types, it does not line up with the library signatures it calls into. The sibling classes have the same mismatch: ContentSlotLambda, DashboardNavContent and ItemsIndexedContent are being moved onto Unit, Function0/Function2, FocusRequester, CoroutineScope and Composer.Companion in the same way. So this file should follow the same pattern rather than keep its own aliases.

I will keep the change to type references. The local becomes Unit and still takes UnitValue.INSTANCE as its value. I still need to check that this value is actually assignable to kotlin.Unit; if it is not, I should switch to Unit.INSTANCE. I am also not introducing adapters or wrapper conversions between OneArgFunction and Function1. A bridging layer would keep two parallel function types alive, which is the situation the rest of the package is moving away from. Composer.Companion replaces Composer.Companion_2 in all three branches, and the three callback locals become Function1 with matching casts. That means adding imports for kotlin.Unit and kotlin.jvm.functions.Function1. The group keys, the argument lists and the changed-flag integers passed to the field functions stay exactly as they are.

The cast needs care. The remembered object is cast straight to Function1, so LiveTvStateLambda, MoviesStateLambda and SeriesStateLambda must really implement Function1. If any of them only implements the old OneArgFunction interface, the first composition will fail at the cast. I need to confirm each of these classes, and confirm that the onValueChange parameter of the field functions is declared as Function1, so the call sites accept the new local types. The remember semantics should not change. The lambda is built only when the slot holds the empty sentinel, so the field keeps receiving the same stable instance across recompositions. That only holds if the sentinel I compare against is the exact object the composer returns for an empty slot.

Other files probably also need a look. Anything else that names Composer.Companion_2, OneArgFunction or the UnitValue type as a declared type will need the same treatment. That is likely, given the siblings are changing together, but I should search the package rather than assume.

For verification, the class must compile against the real Compose and Kotlin types. A composition test for each screenIndex should pin down three things: typing into the field updates the shared MutableState, the title is displayed, and the onValueChange instance stays identical across a recomposition. That last check confirms the Composer.Companion.getEmpty() comparison still matches the composer's empty marker.